The payouts screen keeps paging even when a page fails to load. An exception leaves the loader loop requesting pages, and it keeps going after the screen is closed. Paging should stop on any failed page and when the activity is destroyed, so the loop doesn't run on or skip data.

In PayoutsActivity, loadPayouts runs on the loader thread. A non-200 status already sets keepLoading to false, and a 401 also stores login_blocked = 1. The catch block only hides progress and shows the connection dialog. Any missing key or network failure therefore leaves keepLoading true, and the loop asks for the next page. A page can be skipped, or requests can repeat against a dead server. Nothing ends the loop once the activity is gone, either. So the fix is to set keepLoading to false in the catch, and also in a new onDestroy override after calling super. Retrying the failed page is the obvious alternative, but it could spin against an unreachable server, so stopping is simpler and matches how non-200 responses are handled. I'll update the method's doc comment to say this.

EarningsActivity (hasMore) and MyCompetitionsActivity need the same treatment. A test should check two things: a destroyed activity has its flag false, and against a closed port every loader ends up with the flag false.